ZigzagDrawable, along with several similar path-based shape drawables, ignores the left and top of its bounds. It always draws from the canvas origin, so a drawable given non-zero bounds appears in the wrong place. The shape should be drawn inside its bounds, starting at their top-left corner and scaled to their size, so that it can be positioned like any other drawable.

Today draw reads only bounds.width() and bounds.height(). It divides them by the 1019 design size to get scaleX and scaleY, saves the canvas, scales, draws the cached path and restores. Because scaling happens about the canvas origin, bounds.left and bounds.top never affect where the shape lands. Bounds offset to, say, (100, 50) still draw at (0, 0). The comment even says so. The fix is to translate the canvas to bounds.left and bounds.top before the scale. The order matters: translating first keeps the offset in pixel units, whereas translating after the scale would stretch the offset by scaleX and scaleY. I could offset the path itself, but the constructor deliberately builds the path once and reuses it, so changing only the canvas matrix is the better fit.

Empty bounds still give a zero scale and draw nothing. Save and restore still undo the translation along with the scale. I also need to update the constructor and draw comments. The same one-line translate belongs in the sibling drawables (NetPathDrawable, PolylineDrawable, StarBurstDrawable and the others) so they all behave the same way. A test should check that a vertex such as (16, 84.49) with bounds offset by (L, T) and size 2038 by 509.5 lands at (L+32, T+42.245), and that the canvas matrix is back to its original state afterwards.